On the past paper screen for a grade and subject, the papers matching the subject are filtered into a list, but a student has no proper per-year entry to open. We want one card per year that folds out on tap to show the question paper and, where a link exists, the syllabus and examining report. Tapping any of these should open the document in the in-app web view. It should also record the paper among the recent papers, so the grade screen can offer it again. The screen should also follow the data layer, which now exposes the grade paper lists as plain values instead of getter functions.

Today the screen picks a list by comparing `grade` against "Grade 7", "Grade 9" and "Grade 12". It calls `getListOfPastPapersGrade7()`, `getListOfPastPapersGrade9()` or `getListOfPastPapersGrade12()` and keeps the papers whose `subject` equals the screen's subject exactly. It puts the result in `dynamicList` and a heading text in `state`. The data layer now exposes these as the values `listOfPastPapersGrade7`, `listOfPastPapersGrade9` and `listOfPastPapersGrade12`, so the calls have to become property reads. The filtering and headings stay as they are. If nothing matches, the list stays empty and nothing appears below the divider, which is unchanged.

What is missing is the card each `PastPaperModel` should render as. I'll write a `PastPaperCard` that shows the year in the bold Visby family the screen already passes around. It gets an arrow icon that switches between `ArrowCircleDown` and `ArrowCircleUp`. A tap toggles a remembered boolean, and `AnimatedVisibility` together with `animateContentSize` unfolds the details. Keeping that state in `remember` inside the card means every card starts collapsed. It also means a card forgets whether it was open once it scrolls out of the lazy column. I think that is acceptable for a simple browse list, and it is less work than hoisting a map of expanded years into the screen. The clickable sits after the padding, so the outer 10dp margin doesn't take taps.

The details go in `PastPaperCardDetails`, which always shows the question paper under the model's `title` and `downloadLink`. It adds a "Syllabus" entry only when `syllabusLink` is non-empty and an "Examining Report" entry only when `examiningReportLink` is non-empty. Otherwise older years without those documents would show dead rows. Each entry is a `TestCard`: a bordered card capped at 50dp tall, with the title on one line and ellipsized so long paper names don't break the row, and the PDF icon beside it. On tap it pushes `WebViewScreen(title, url)` through the current navigator, but only when `url` isn't empty. The default `url` is empty, so a card built without a link opens nothing.

Recording the recent paper goes through `MainViewModel.addPastPaper` with a `RecentPapers` row. That row holds the question paper's URL and name and the subject. The examining report goes in the memo columns, named as year, subject and "Examining Report". The grade screen's dialog for recent papers reads these fields, so I want them filled the same way whichever of the three entries is tapped. I'll put this in a plain function, `loadRandomPaper`, taking the view model, the model and an id. That keeps it apart from the composable and easy to call directly. The id comes from `generateRandomLongInRange`. The save is launched on the card's `rememberCoroutineScope` and not awaited, so navigation happens straight away.

Other pieces move with this: the imports for the animation, icons, card, `TextOverflow`, the coroutine scope and `launch`, the `RecentPapers` model and the id helper. The surrounding screens (home, about, the grade screen's dialog) are being filled in alongside. I still need to check that the lazy column on this screen actually renders `PastPaperCard` for each entry in `dynamicList`, and that `WebViewScreen` takes a title and a URL in that order.

For tests, `loadRandomPaper` is the easiest part to pin down. Given a model, the `RecentPapers` passed to `addPastPaper` should carry `downloadLink`, `title`, `examiningReportLink` and `subject` in the right fields. Its memo name should combine year and subject as described. A UI test should check that a card starts collapsed and shows its children after one tap. The syllabus and report entries should appear only when their links are non-empty, and a tap on an entry should push the web view with that entry's title and link.